Paywall layout measurement and the saving of merged preference state still depend on a custom JSON helper and an outdated key-lookup accessor. They should use standard JSON serialization and the key provider's current accessor, with the same item keys and stored JSON as before.

In measureItem I look up the item key by calling keyAt(index) on keys, then read cached placeables for that index. The key provider now offers a different accessor, and I switch to it. The intent is identical: same index in, same key out. The caching rule stays as it is: each index is measured once, and later calls reuse the placeables and ignore their constraints. Other callers of keyAt probably need the same update, and I still need to check for them.

In the merge routine, each entry's value is combined with the existing one through MapsKt.plus, and the prefixed key is removed. The merged map is then written under the Dispatcher's value via StateJsonUtils.toJson. I want to drop that helper in favor of building a JSONObject directly from the map. The values are nested maps, so I am relying on JSONObject to wrap them as nested objects. It may also handle null entries differently from the helper. A test should pin down that the stored string parses back to the same nested structure for several merged entries, and that the prefixed keys are gone afterwards.